The storefront web view can crash when a link points to a host other than the initial page's host and the app settings from the app configuration have not loaded yet, so they are null. Such links should follow the normal external-host handling instead of throwing, matching how initialization already tolerates missing settings.

In NewStorefrontWebView, the URL-override logic has two paths, one around line 92 and one around line 122, and both call AppConfig.getInstance().getAppSettings(). Each then dereferences the result directly through getWhitelistForWebsiteTab(). An existing comment says initView null-checks these settings while this path does not, so a null AuthenticationAppSettings causes a NullPointerException as soon as the host differs from mInitialUrl's host. In the request-based path the same-host test runs first and short-circuits, so only foreign hosts reach the dereference.

The fix is to guard both places with settings != null before the whitelist check, the same way the code already guards a null whitelist. I am not adding a default settings object. With null settings, a foreign host is treated as not whitelisted: the first path falls through to opening the link in a browser, and the second leaves shouldOverride unchanged. I will also rewrite the stale comment. A test should use null app settings and a foreign host and check that there is no crash and that the link is overridden. With valid settings, whitelisted hosts should still load inside the view.